The tap-panel screens have three problems. A tap at the ad threshold that shows an interstitial lowers the panel count by two instead of one: 12 becomes 10 once the ad is closed. The stored cleared-panel count is replaced each visit by the number cleared on that visit only, so earlier progress is lost. When no ad is ready, each later threshold tap throws away a load that is still running, so an ad may never arrive. Each tap should count once, progress should add up across visits, and a pending ad load should be allowed to finish. This applies to Fifteen and the sibling screens.

In this screen each panel's click handler checks `_Reksayaci == 7`. If `interstitialAd.isLoaded()`, it calls `show()` and then attaches an `AdListener` whose `onAdClosed` decrements the panel's `tapsLeftN` and does the zero-count bookkeeping. The code after that `if` block runs whether or not an ad was shown, and it applies the same decrement and bookkeeping. So a tap that shows an ad is counted twice. After that, `reklammDegeri = true; AdLoad();` runs on every threshold tap, and that makes `AdLoad` build a fresh interstitial each time. When no ad is loaded, `_Reksayaci` is not reset unless the panel reaches 0. Every later tap on that panel lands here again and replaces whatever load was in flight.

The stored-total problem comes from `value15` never being read back. Only `value15e` is loaded from "valueFifteen", with a default of 1. `value15` starts at 0, so each `value15++` followed by `putInt`/`commit` writes the count for this visit over the earlier total.

For the double count, I'll put the inline decrement and its zero-count block in an `else` branch. A shown ad is then counted only in `onAdClosed`, and a tap with no ad counts right away. The other fix I considered is dropping the decrement from `onAdClosed` and keeping the unconditional one. I'm not choosing it, because the listener also resets `_Reksayaci` after the ad is dismissed. That fix would also split one tap's bookkeeping across two places.

For the reload, I'll set the flag to `!interstitialAd.isLoading()` in place of `true`. If a load is still running, `AdLoad` keeps it. If the ad was just shown or its load failed, `isLoading()` is false and a fresh one is built as before. I'll initialise `value15` from "valueFifteen" with a default of 0, and leave `value15e` with its default of 1, because that value feeds the existing check. The two reads deliberately use different defaults.

On edge cases, the count is still not clamped, and the `== 0` block fires only on the exact transition to zero. The listener is still set after `show()`. I'm not restructuring that here, though it probably deserves a look. If an ad is shown and never closed, the tap is not counted until it is, which matches the intent that the close counts the tap. I need to keep the braces right: the new `else` has to close after the zero-count block and before the flag assignment, so that the reload logic still runs on both paths. The same change is needed for all five panels here. It is also needed in the sibling activities that share the pattern, such as Seven, One and Six and probably the others. Their comments describing the double decrement and the per-visit count need updating to match.

A test should pin down several cases. With a loaded ad, one threshold tap followed by closing the ad lowers the count by exactly one, so 12 becomes 11. With no ad loaded, one tap lowers it by exactly one. Clearing a panel, leaving, and coming back, then clearing another, should leave "valueFifteen" at the sum of both visits, not the last visit's count. Repeated threshold taps while a load is in progress should not create a new interstitial. A failed load should still lead to a new one on the next threshold tap.